Several admin client behaviours have no test guarding them, and some are easy to break without anyone noticing. The listen address field in the ports settings should offer the machine's own addresses. The "Test-E-Mail senden" link should work while the mail settings are only being viewed, but not while they are being edited. When the database panel is squeezed narrower and lower than it wants, its text fields must not collapse to nothing. The task management's link to the job log should open the log analyzer. These are the checks I want covered, so that a regression fails the build.

The sections test already drives the real admin client on the event thread. It opens sections through the explorer tree, presses buttons by their text, and reads values out of each section's model: the HTTP port, the database key type, the revision text and the memory usage. It also checks the log download, including that a path leaving the log folder is rejected. I want four more checks in the same style, each placed next to the section it belongs to. That way they reuse the session and the state the test has already set up.

For the address field I look up the TreeSelectionField in the ports section's detail panel. The field probably fills its entries lazily, so I call firePopupMenuWillBecomeVisible before reading anything. Then I collect the last path component of each TreeSelectionFieldTreePath entry. I assert only that "127.0.0.1" is among them. The other addresses depend on the machine the test runs on, and the loopback address is the one I can reasonably count on everywhere.

For the test mail link I switch to "E-Mails senden" and find the LNHyperlink by its text. I read isUsable, press "Bearbeiten", read it again, and expect true then false. Pressing "Abbrechen" afterwards matters, because the later Dateiserver step assumes no section is still in edit mode. There is a catch in the existing find helper: it casts every candidate to AbstractButton to compare text. A hyperlink is probably a JLabel subclass, so that cast would fail. I let the helper read the text from a JLabel when the candidate is one, and keep the button cast otherwise, so the existing button lookups behave as before.

The database layout check is the fiddliest part, because the panel is never shown in a realized window. Calling setSize(300, 200) alone does not lay out the children. So I add a small recursive helper that calls doLayout on each container from the top down, and records the width of every visible JTextField instead of descending into it. Hidden fields are skipped, since their size means nothing. I assert that the list is non-empty, so a panel without text fields cannot pass by accident. I also assert that every width is at least 10, and put the list in the failure message. The 300 by 200 size is chosen to be tighter than the panel's preferred size, which is the case where fields could shrink to zero.

For the job log I first open "server_node", the way a user would be inside the server area. Then I navigate through the UI context with a log analyzer navigation point for "INFO.Job" and expect the current section key to be "serverLogfile_node". That navigation point type, and whatever handles it, still has to be provided by the admin code if it is not already there. The same goes for the hyperlink's usable state following edit mode, and for minimum sizes on the database panel's fields. The test only pins down the outcome.

Each new check returns plain values from the event thread and asserts outside it. A failure then reports clearly instead of surfacing as an exception thrown inside invokeAndWait. I keep the checks independent of exact layout numbers and host-specific addresses, so they stay stable across machines and look-and-feels.